On the warm-up action screen, a failed request or a malformed reply from the warm-plan endpoint gives the user no feedback. If the reply cannot be parsed, the success handler can throw before the progress bar is dismissed, which leaves the spinner hanging or crashes the screen. A network failure silently leaves an empty list. The screen should survive bad replies, always close the progress bar, and tell the user when the network is poor. Keeping the existing list when a reply is empty or wrong should stay as it is.

Right now onSuccess in WarmActionActivity turns the body into an ActionlistResponse with Gson and reads response.getData().size() directly. Several things can throw before AppProgressBar.closeProgressBar() runs: a non-JSON or error body, a JSON shape Gson rejects, or a response whose data field is null. In any of those cases the spinner never closes and the exception escapes the callback. onFailure only prints the stack trace and closes the progress bar, so the user sees nothing and has no idea why the list is unchanged. I'll wrap the parse-and-refill block in a try/catch and leave closeProgressBar after it, so it runs on every path. Inside the catch I'll keep the current intent: on a bad answer the list is left alone, the same as on an empty one. I'll update the comment to say that too. I'm not adding a null check on getData() in front, because the catch already covers that case. In onFailure I'll show a short Toast with the same "当前网络较差" text that the coach plan screens use, so the wording stays consistent.

A test should check three cases. A malformed body must leave actions untouched and close the progress bar. An empty data list must keep the old items. A transport failure must raise the toast and close the bar.